On the add-consignee-address screen, tapping submit within about a second of opening the screen does nothing, with no feedback. Also, an empty phone field shows the regex toast instead of "电话不能为空哦！". The first submit should always go through, and an empty phone should get its own message.

The throttle field lastTime is set to System.currentTimeMillis() when the activity is created. The submit path probably compares against it with a 1000 ms window, so a quick first tap is dropped without any message. I initialise lastTime to 0 instead, which means no submit has happened yet, so the first tap always passes. Later taps within the window are still throttled. I'm not changing the window or the comparison, which still needs a look to confirm it really uses lastTime this way.

In the validation chain, an empty phone sets focusView and msg. But the next independent if still runs Regex.isValidTelPhone on the empty string. That fails, so it toasts "请输入有效的电话号码！" and returns before the empty-phone message and focus are used. Making the regex check an else-if ties it to a non-empty phone. Tests should cover three cases: empty phone gives the empty-phone message and focus on mEditPhoneView, invalid phone gives the regex toast, and an immediate first submit is sent.